In ScreenLoader the field that holds the options menu is called `timer`. The three settings snapshots are called `savedMode`, `savedLevel` and `savedSound`, but they actually hold `detailLevel`, `shadowMapQuality` and `shadowMethod`. Anyone reading `update()` is misled about what is compared and why the frame buffers get rebuilt. The fields should be named after what they hold, and the comments should say the options menu is being created and drawn. Behaviour must stay exactly as it is. The same cleanup is happening in the other menu screens, so the names should match across them.

ScreenLoader creates an OptionsMenu in its constructor and stores it in a field named `timer`. `render()` calls `timer.render()` under the comment "Do the timer", and `update()` calls `timer.handleInput(pDelta, enabled)`. When that returns true, the code compares `GameSettings.detailLevel`, `shadowMapQuality` and `shadowMethod` with three snapshots taken when the object is built. If any of them differs, it sets the platform flag and rebuilds the frame buffers. The snapshot names `savedMode`, `savedLevel` and `savedSound` have no clear link to those settings, and `timer` is not a timer. The javadoc explains the snapshots, though it says draw compares them when it is update() that does.

I'll rename `timer` to `optionsMenu`, and the snapshots to `savedDetailLevel`, `savedShadowMapQuality` and `savedShadowMethod`. Each snapshot then reads like the GameSettings field it is compared against. I'll also rewrite the two misleading comments. MenuScreen is getting the same `optionsMenu` name and the same `saved<Setting>` pattern, so these names line up with it. I'm keeping the field initializers as they are and not moving the snapshot into the constructor. The snapshot is still taken at construction, so the comparison semantics don't change. `dispose()` keeps its null check and simply nulls the renamed field.

Every use is inside this class: the constructor, `render`, `update` and `dispose`. The package-private `timer` field could in principle be read from elsewhere in `game.world`, so I still need to search the package for that name before renaming. Nothing else should change. A test should check that closing the menu with all three settings unchanged leaves the platform flag and the buffers alone, and that changing any one of them triggers the rebuild. That behaviour should be identical before and after the rename.